The link-state propagation filters still treat each row's port and the peer sets as the old circuit type, while the port tables and peer sets now carry port keys. Applicability checks on the LSP peer screen should work on those port keys, with the "no peer" entry still recognised, so that the set of allowed local peers stays correct for GEv3 cards.

Right now `applies` casts the row's `table.port()` value to `Circuit` and reads `table.applicable()`. For a row that is not applicable, it passes only when the peer set is empty or holds nothing but `Circuit.NONE`. For any other row, it fails when the set already contains the port or when `checker.canJoin` refuses it. Since the port column and the peer sets now hold `PortKey` values, that cast and the `NONE` lookup no longer fit. I am keeping the decision logic as it is and only moving the casts, the `NONE` constant and the generic type given to `canJoin` over to `PortKey`. Wrapping port keys in an adapter back to `Circuit` would just keep two parallel types alive.

`PortKey.NONE` is number 0 with name "-". `contains` on a sorted set goes through `compareTo`, and `PortKey` compares number and then name, so `NONE` is still matched. The same rename has to reach `PeerRoleFilter`, `LspTableFilter` and `ModeFilteredSets`, and the checker's `canJoin` needs to take `PortKey`. A test should pin down that a non-applicable row passes with an empty set or a set of just NONE and fails otherwise, that a port already in the set is rejected, and that a set holding an unconfigured key blocks joining.